The semantics block in OverscrollTrigger is cluttered. It reads a property array from SemanticsSetters into locals that are never used, once for the disabled branch and once before the click action. It also casts a field that is already a boolean to boolean. I want this block cleaned up so it is easier to read and maintain. What gets registered must not change: Disabled still applies when the target isn't enabled, and the click action is still always set.

Right now the lambda casts its argument to SemanticsReceiver. If `enabled` is false, it sets SemanticsProperties.Disabled to Unit. After that it always builds an ActionCallback over the target and sets SemanticsActions.OnClick to an AccessibilityAction with a null label. Along the way it assigns SemanticsSetters.PROPERTIES to two locals, disabledProperties and properties, and neither is ever read. The condition also wraps `this.enabled` in a `(boolean)` cast on a field that is already boolean.

I plan to delete both dead locals and drop the redundant cast. That leaves the reflect.KProperty and semantics.SemanticsSetters imports unused here, so they go too. Reading SemanticsSetters.PROPERTIES may trigger class initialization, but since nothing here uses the value, removing it should be harmless. I'm keeping the explicit `== false` comparison and the casts to SemanticsConfiguration to stay close to the current shape. The existing comments already say Disabled is marked while the click action stays registered, so this cleanup leaves that behavior alone. A test should pin it down: with enabled false, the configuration contains Disabled and an OnClick action with a null label. With enabled true, only OnClick is present.